Three user-model bugs need fixing. isMan() never returns true for men, because it expects a different gender value from the rest of the app. Age is one year too high until the birthday passes within the birth month. The location-refresh loop throws whenever no location exists yet. As a result, gender-dependent behaviour, displayed ages and location updates are wrong.

Right now isMan() compares genere against "hombre". getSex and the profile screens work with "M" and "F", so isMan() is probably false for every stored user. I'll compare against "M" so all of them read the same code, and not map "hombre" anywhere. The age calculation subtracts birth year from current year and only decrements when the current month is earlier than the birth month. Within the birth month, before the birthday, it overcounts by one. I'll also decrement when the months match and the current DAY_OF_MONTH is less than the birth day. On the birthday itself the age should already count the new year.

In the location loop, getLastLocation() may return null. Dereferencing it throws before Thread.sleep(100), so those attempts skip the wait and spin quickly, printing stack traces. I'll guard the dereference so an attempt without a location just sleeps and tries again. Tests should pin isMan() for "M" and "F", ages on the day before, on and after the birthday, and a null location that leaves latitude and longitude unchanged.